The point screen's status and payment handling is hard to read and easy to break. It returns to "the info page" by a hard-coded page 0, even though the info page's position is already tracked. Its activity-result handling compares against bare numbers for the location-settings and cash-register requests. Result extras are read by a repeated string literal. The register error-log timestamp pattern has a year typo. A local preferences object shadows the screen's own. The location accessor name is misspelled. I want the same behaviour expressed clearly, with the info page always chosen correctly, so future status work doesn't trip over these.

Today `onClick` handles the status button and sends the user "back to the info page" in three places by calling `binding.viewPager.setCurrentItem(0)`. That happens in the else branch after the goods check, after a confirmed rollback, and after a confirmed status change. The screen already keeps `goodsPageIndex`, and it probably keeps `infoPageIndex` the same way, so page 0 only works while the info page happens to be first. I'll use `infoPageIndex` in all three places. The else branch should then compare against it too, so the pager only moves when it isn't already there. This is the one place where behaviour can actually change, and only if the info page is ever not at position 0.

`onActivityResult` switches on 1000, 3012, 3009, 3001 and 3002, and reads "INTENT_OPERATION_RESULT_INFO" three times. These numbers must match whatever `IKassaIntent` and `LocationAvailabilityChecker` use when they start the requests. Duplicating them here means a change on one side silently breaks routing on the other. I'll refer to `LocationAvailabilityChecker.REQUEST_CHECK_SETTINGS` and to `IKassaIntent.REQUEST_AUTHORIZATION`, `REQUEST_OTHER_INFO`, `REQUEST_SALE`, `REQUEST_MONEY_BACK` and `EXTRA_OPERATION_RESULT_INFO`. Each of those must hold exactly the old value, or results stop arriving in the right case. That is what a test should pin down: every request code and the extra key equal the literals they replace. It is the same idea as the list fragment, where view types 1 and 3 become `PointRecyclerAdapter.TYPE_POINT` and `TYPE_GROUP`, and a misnamed flag becomes `isAnyPointNew`.

The authorization branch declares a local `Preference_UserProfile prefs` that shadows the field `prefs`. The field is what the rest of `onClick` uses for `getSendSMS` and the other settings. The field is probably the same user profile, so I'll drop the local and its import. It still needs a check that the field's type exposes the token setters that branch calls. The IKassa log uses "dd-MM-yyy". SimpleDateFormat treats any year count other than 2 as a plain number, so the output is likely the same for current dates. It still reads as a typo, and "yyyy" states the intent.

`getLocationLivaData` is misspelled. Renaming it to `getLocationLiveData` touches the view model and any other callers, which still need a look. I'd rather fix the name everywhere than add an alias. The remaining edits are tidying with no effect. I'll call `new Handler()` through the existing import rather than `android.os.Handler`, and pass `new Bundle()` inline to Firebase. I'll call `startActivity` directly on `getStartIntent`, use `this::finish` for the delayed close, and call `.show()` on the builder instead of keeping a dialog variable. With that variable gone, the lambda parameter can be named `dialog` instead of `dialog1`.

One caution is that a single error dialog is built with `androidx.appcompat.app.AlertDialog` spelled out. Shortening it to `AlertDialog` keeps behaviour only if the imported `AlertDialog` is the appcompat one, so I'll confirm the import before relying on that. Inside the rollback lambda, `PointActivity.this` becomes `this`. That is fine, because lambdas don't rebind `this`.

Edge cases to keep intact are several. The finish-with-location path still returns early when `tempLoc` is null, and `ignoreLocation` still lets the re-entered click proceed. The goods check still shows the goods page and changes no status. `previousStatus` still unboxes the LiveData value directly, so it must be non-null. A test should also cover the pager ending on the info page after a rollback.